The list scan screen cannot yet be used as a real measurement on the instrument. Its sensitivity choice, its reference-level warning dialog and its start/stop frequency updates go through helper classes and a sweep-settings object outside the instrument's own main activity and fragments. As a result, they never reach the spectrum the analyzer is actually sweeping. We want list scan opened from the bottom measurement menu, alongside channel scan and power trigger. Its sensitivity, reference level, refresh counter and frequency changes should apply to the live current spectrum, exactly as the main screen applies them.

Today ListScanActivity takes its sensitivity text from AppPreferences.getString. It converts the chosen label to an index with ChoiceIndexUtil.getOptionIndex and builds its wheel list with ChoiceIndexUtil.getOptionList. It writes into MainActivity.sweepSettings from the com.cysarex.edu.instrument.main package, setting strategy and referenceLevel and resetting TopFragment.retryCount from app.ui.bottom. The warning dialog calls AppPreferences.confirmSensitivity and cancelSensitivity. None of this touches the instrument's com.cysarex.edu.instrument.activity.MainActivity or its fragments. Now that BottomFragment wants to import and launch the list scan, channel scan and power trigger screens from its measurement menu, the list scan has to talk to the same objects the rest of the instrument uses.

The plan is to point every one of those calls at the instrument's own classes. Labels come from BottomFragment.main.getString, and indexes from EnumUtil.returnShowIndex and EnumUtil.getEnumDialog. The live settings come from MainActivity.getCurrentSpectrum(), with refLevel and setSensitivity. The counter becomes TopFragment.refreshCount, and the dialog buttons go to BottomFragment.main.doPositiveClick and doNegativeClick. SettingsMessageHandler and ChannelScanActivity get the same substitutions, so all three scan screens behave alike. I could keep a thin AppPreferences-style wrapper delegating to BottomFragment, but that adds an indirection only this screen would use, and the sibling screens are dropping theirs.

Sensitivity is the awkward part. The screen's own model, spectrumConfig.level, is a PowerLevel, while the current spectrum takes a Sensitivity. Rather than rewrite the list scan model to use Sensitivity, I convert at the boundary with Sensitivity.valueOf(level.name). This only works if every PowerLevel constant has a Sensitivity constant of the same name. Otherwise valueOf throws when the user picks that level. I need to check the two enums line up.

The index lookup has a similar constraint. The result of EnumUtil.returnShowIndex is used directly as a position in PowerLevel.entries, so the sensitivity choices that EnumUtil produces must follow PowerLevel's declaration order and count. The existing comment already states this. I need to confirm it still holds with EnumUtil rather than assume it. I keep the set-LOW-then-set-level sequence, the early return when the level is unchanged, and reference level 0.0 for non-warning choices. When the warning is confirmed, the reference level still becomes the warning value.

BottomFragment.main is a static reference. The list scan is launched from BottomFragment, so it should be populated by the time the dialogs run. Still, it is worth checking that it cannot be null after a process restart lands directly on this activity. In the frequency coroutine, only the receiver changes. startFrequency is still written first, with the stop frequency following a second later on the IO scope, so I must make sure the current spectrum object exposes the same property names. In MainActivity, openGate now takes the activity class to launch, which is how BottomFragment reaches these screens.

A test should check several things. Every PowerLevel name resolves through Sensitivity.valueOf. Each index from EnumUtil.returnShowIndex for the sensitivity title maps to the intended PowerLevel. Choosing a non-warning level leaves the current spectrum with that sensitivity, refLevel 0.0 and TopFragment.refreshCount 0. Confirming the warning sets refLevel to the warning value. After a channel change, the current spectrum's startFrequency equals the configured centre frequency.